When two pay calls come in close together, the first order can be sent to the SDK with the second order's sixth field. The pay request is built on the UI thread, so it may read data that a later call has already replaced. Each order must always carry its own data, or payments can be charged against the wrong order details.

In pay, the data string is split on "#" and infos[5] is Base64-encoded into the field payData. Then a Runnable is posted with runOnUiThread, and it passes payData to SQwanCore.getInstance().pay. infos is a final local, so it is captured per call. payData is an instance field, though, and the runnable only reads it when it runs. If a second pay call reaches the encode line before the first runnable runs, the first order goes out with the second order's encoded value. The field's own comment admits that each pay call overwrites it.

The fix is to copy the encoded value into a final local right after the encode line and pass that local to the SDK instead of the field. I keep payData and still assign it, because other code may read it. That still needs checking, so I won't remove the field. I only update its comment. A test should call pay twice before the UI thread runs and check that each pay call gets its own encoded value.